Player subclasses can't decide for themselves whether back presses are intercepted. The base fragment ties that only to the screen-on setting. They also can't use mode mapping to say "no mapped mode". Players such as Dailymotion need both, and the default behaviour for everyone else must not change.

Right now PlayerFragment registers its back-press callbacks only when config.keepScreenOn is set, and that check is written straight into the view setup. A subclass has no way to turn the callbacks on or off apart from that setting. mapMode also returns a non-null String, so an override can't say "no mapping". The Dailymotion fragment wants to return null there. I'll add an open hook whose default is config.keepScreenOn and gate the registration on it, updating the comment to match. That keeps current behaviour for every subclass that doesn't override it, and is less intrusive than adding another config flag. mapMode's return type becomes String?.

The nullable return means every caller of mapMode in this class has to handle null. I still need to look at what those call sites should do with it, probably skip the mode change. Tests should pin down three things:
- With the default hook, callbacks are registered exactly when keepScreenOn is true.
- An override changes whether they are registered.
- A null from mapMode doesn't crash.